The review adapters for new-house details, and a few other list adapters, use local variable names that say nothing about what the variable holds. Examples are `integer` for a saved expand state, `m` for a list of image URLs or for split comment parts, `RO` for Glide request options, and `s` for a distance label. A reader has to trace each one to learn what it is. Rename these locals to names that describe their contents. Behaviour must stay exactly the same. The aim is only to make these adapters easier to read and maintain.

In this adapter's bind logic, the expand state for a row is read from `expandStates` into a local called `integer`, which is then unboxed with a null fallback to 0. Further down, the comma-split image string is copied into a list named `m` before it goes to `NewHouseDetailReviewActivityImageAdapter`. In `loadAvatar`, the Glide `RequestOptions` are held in `RO`. None of these names says what the value means. `RO` also reads like a constant, which it is not. The same patterns appear across the sibling adapters: the "my reviews" adapter, the image and add-image adapters, the nearby-POI adapter with its `s` distance string, and `MoreCommentAdapter`, where `m` holds split comment parts and the parameter is named `string`.

I'll rename in place to `savedState`, `imageUrls`, `options`, `distanceText`, `parts` and `comment`. Each is a purely local rename, so no caller or signature changes. The only exception is the parameter name in `bindComment`, and Java callers don't see parameter names. I'm not restructuring anything while I do this. The null check on the saved state stays. So do the split-then-copy of image URLs, the thumbnail URL builder calls and the cache strategies. Pulling the duplicated `loadAvatar` bodies into a shared helper is tempting, but that goes beyond a rename. The bodies also already differ: one loads the raw URL and the others go through `buildSquareThumbnailUrl`. So I'll leave them as they are.

The risk is missing a reference and breaking the build, or a name colliding with a field. `options`, `parts` and `imageUrls` should be checked against existing members in each class. Comments that name the old variable need updating too, such as the `m[1]` note in `MoreCommentAdapter`. No behavioural test is needed beyond a compile and a quick check that the review lists, avatars, images and distances still render as before.